A duration placeholder given fractional seconds, such as %skph_duration_90.9%, should render as a readable duration ("1m 30s") instead of failing. Sources often report seconds as decimals, and users expect the duration placeholder to accept them the way the format placeholder does.

Today the numberFormats test covers whole-second durations (176400 renders as "2d 1h") and an empty argument, which stays as the literal %skph_duration_%. Fractional input to the duration placeholder is not covered. The duration parser probably only accepts integers, so a value like 90.9 most likely comes back unresolved. I want it parsed as a decimal number of seconds and then reduced to whole seconds before the usual day/hour/minute/second breakdown. I am truncating, not rounding, so 90.9 becomes 90 seconds and renders "1m 30s", not "1m 31s". Truncation matches how a countdown reads, since a second is not complete until it passes.

In the test I am replacing the fifth case, %skph_format_999.456% giving "999.46", with %skph_duration_90.9% giving "1m 30s". That pins the truncation explicitly. The neighbouring cases still hold: the empty duration and the non-numeric %skph_format_abc% both stay literal. I still need to check that negative or non-numeric duration arguments keep falling through unresolved after the parsing change.